The scripted play tests make the player sneak by flipping the shift flag directly on the player object. That bypasses the input path a real player goes through, so sneak-dependent behaviour isn't tested the way it is actually reached. Sneaking in tests should come from a simulated key press.

Right now, around each sneaking interaction, the rendering test does two things. It calls player.setShiftKeyDown(true) before the scripted "use" or "hud" steps, and setShiftKeyDown(false) afterwards. That covers lifting a Starvy onto the back and placing bread to start a sandwich. Setting the flag on the player probably skips whatever the client keymapping and its movement or input packet would do, so the scripted run and a real session can diverge. I want sneaking to go through the same scripted command channel as everything else, as a key press the harness simulates. Another test will also drive the inventory screen the same way. Calling play.run("key sneak") once to press and once more to release keeps each test's structure intact.

The key has to behave as a toggle that persists. ManaWellTest holds sneak across "tick" runs, and MobsTest keeps sneaking across two separate "use" steps before releasing. So the state must survive ticks and commands until the next press. SyncPacketsTest, MobsTest, TorchAndSandwichTest, SweetsBrewingAndCrystalsTest and ManaWellTest need the same swap. The assertions stay as they are, since they should still hold once sneaking arrives through the simulated key.